When the OkHttp-backed request gets a response but its body cannot be read (a read error, or no body at all), the caller's callback never hears back. Every request should end in either success or failure, so callers are never left waiting.

In `onResponse`, `response.body().string()`, the log call and the unchecked cast to `T` all run before the `try` block. Any `IOException` from reading the body, or a null pointer from a missing body, escapes `onResponse` itself. It never reaches whatever the `try` handler does, so the callback gets neither success nor failure. I want to move the body read, the log and the cast inside the existing `try`, so that one handler covers the whole path: reading, Gson parsing when `clazz` is not `String`, and delivery. That is simpler than adding a second, separate catch around the read. I still need to confirm that the catch clause catches a broad enough type (covering both `IOException` and `NullPointerException`) and that it calls `callback.onFailure`. The comment above it should also state that read failures now end there.

The TTNet request has the same gap: a null response or null body produces no callback at all. It gets an `else` branch that reports failure, so both implementations behave the same way. The behaviour for normal 4xx and 5xx responses stays as it is: the body is still passed on. A test should mock a response whose body throws on `string()`, and another with a null body. It should assert that `onFailure` fires exactly once and `onSuccess` never does, and that a readable `String` body still arrives unchanged.